The party menu's Units page shows each unit's sprite, name, level and move, but not its attack, defence, HP, MP and move values. Players can't compare units or judge one before choosing a formation without leaving the menu. The page should also print these five numbers in white, one row each, below the existing lines. Number drawing in general appears not to work, because no glyphs exist for the characters the value painter uses. Digits, and probably the minus and slash signs, should render wherever values are painted.

On the Units page, animation 1 of sequence 55 builds a header around five elements: the page call, the n/N value at (16, 40), and three calls at x 30 for the name, level and move lines. There is nothing for the stat block. Numbers are drawn by paintValue. According to GameScreen, it draws character d as animation currentSeq[d] of sequence 23, with currentSeq set to the identity 0..11. Sequence 23, though, never gets any frames here, so a digit has nothing to draw. GameScreen also keeps a slotOrder array that is filled with the same identity and never read. I'll drop slotOrder and fill currentSeq instead, and make the comments say what that array is for.

The names table needs a new string list for the glyphs: the ten digits, then "-" and "/", in the order paintValue indexes them. It goes at index 28, so the table grows from 28 to 29 entries. The loop that fills empty slots with placeholders still runs over n.length, so nothing else depends on the size. Then I register twelve one-frame animations in sequence 23, each a single white text element drawn from list 28 at offset 0,0. Making them real animations, not drawing strings directly, keeps paintValue's lookup and the currentSeq remap working.

For the stats I add fifteen value elements: five stats with three digit places each. The first argument, 1 + t/3, probably picks the stat, and the second, 2 - t%3, the digit place. They sit at x 30, 36 and 42, with rows every 10 pixels from y 62, so the block lines up under the move line at y 48. I join them onto the existing five elements so the header wrapper is unchanged. A fixed three-digit field is probably enough, but HP above 999 would need checking. Whether leading zeros show depends on how value handles place, and that still needs a look.

The test should open Units in the party menu, paint the screen into a 176 by 208 image, and check that the 20 by 44 box at (28, 60) has at least one pure-white pixel. That confirms the stat digits actually reach the screen.